The generate form no longer builds against the current screen helpers. The calls for the "生成数量" and "有效天数" inputs, the two action buttons and the result text's line height pass arguments whose types the helpers no longer take. Raw colour longs, row-weight objects and a fractional size are passed where a colour value, a Compose Modifier and an integer are now expected. The form should compile again and look and behave as before. That means the same labels, weights (1.1 for the count, 1.0 for the others), colours and a 22.4 × scale line height, so the screen can ship.

This composable lays out one row. The count field is weighted 1.1 and the optional valid-days field 1.0. Next come an optional trial button and the generate button, each weighted 1.0. Below the row sits a text box that joins the generated items with blank lines. Each input goes through AuthCodeScreensKt.LabeledValueRow and gets an m1.s_2 from rowScope.a(...) as its modifier. The buttons go through ActionButton with the colours as plain longs, and the line height comes from scaledSp(scale, 22.4).

The helper signatures have probably moved on. The numeric input now seems to be AuthCodeScreensKt.LabeledNumberField, which takes a Modifier. ActionButton seems to want androidx.compose.ui.graphics.Color for both colour slots and a Modifier for the weight. Other call sites now pass baseSize.intValue() and mediumSize.intValue() into scaledSp, and CoachNoteComposable passes a bare 14 where it used to pass Integer.valueOf(14). That suggests scaledSp takes an int, so 22.4 no longer fits.

For the inputs I switch to LabeledNumberField with the same label, value, callback, scale and changed flag of 6. The weight value from rowScope.a stays as it is. I only cast it to Modifier through Object, the way the other call sites in this change hand off modifiers and composers. Rebuilding the weight another way would risk changing the 1.1 against 1.0 split, and the comment above the count field depends on that split. For the buttons I wrap subtitleColor and each accent long in a Color and keep the 3456 flags unchanged. For the line height I can't round 22.4 to an int without making it visibly tighter, so I compute it as sp(22.4F * scale) with units.TextUnits. The font size stays on scaledSp(scale, 14) because 14 is already an int. I keep the arithmetic in float so the result matches what scaledSp would give for a whole-number size.

The group bookkeeping must stay as it is. Each branch of showValidDays and of the trial check opens its own a0 group, and a shared q(false) after the if closes it. The row is closed by q(true). I'm only changing arguments inside those blocks and adding no early exits, so the group structure is untouched. The casts through Object rely on the underlying objects really being Modifiers. I still need to check at runtime that what rowScope.a returns is accepted, or the cast will throw on the first composition rather than at build time.

Other callers need the same adjustments. The coach screens get intValue() on their scaledSp sizes, Modifier and Composer casts, and an extra trailing default-mask argument where a helper gained one. Those probably have to build together, or the module still fails. A test should compose the form with and without valid days and trial shown, and check the labels are present. It should also check the count cell is wider than a button, the buttons follow !isGenerating for the trial and the given flag for generate, and the result text's line height is 22.4 × scale sp.